The chat screen's audio view model, like many classes around it, refers to its callback type, lambda base class, unit value, lazy initializer and null checks by short, opaque names. Nobody can tell from reading it what a field like the push callback accepts or returns, or what a bare one-letter call checks. We want the standard, descriptive names used consistently across the affected classes, so the code can be read and maintained without guessing. Behaviour must stay exactly the same, including the chat screen's message observer setup.

Right now `AudioChatViewModel` types `onPushReceived` as `ie.l_2<? super PushMessage, yd.p_2>`. It builds `messageObserver` by passing an `ObserverInitializer` to `yd.f_2.a`. That initializer extends `je.k_2`, implements `ie.a_2` and overrides `a()`. Before `setOutputFile` it calls `w.e_2.d(file)`. What these names mean is unclear from the names alone. From how they are used, they are a one-argument function, a no-argument function, a unit result, a memoizing lazy holder and a null assertion without a message. I'll swap in the standard function, lambda, unit and lazy types, plus a small helper class whose null checks say what they do.

The lazy holder is the part that needs care. The comment says registering and unregistering both go through `messageObserver.getValue()` and must get the same observer. So the replacement has to keep memoizing and not build a new `IncomingMessageObserver` on each call. The initializer's method must become `invoke()` so it really overrides the interface's method, and `@Override` will catch it if it doesn't. `w.e_2.d` has siblings elsewhere: `i` checks a parameter by name and `f` checks a value and carries a message. Each must map to the matching check so the failure behaviour stays the same.

This can't land in one file. Every class that implements the old function interfaces, such as the turntable dialog actions, the forward sheet action and the wallet click handler, has to rename its `h`/`a` to `invoke` in the same step. Every caller, like the code that fires `onPushReceived` or `onRetryAction`, has to switch to `invoke()`. Other call sites still need a look. Tests should pin down three things. The observer that gets registered is the same instance that gets unregistered. Recording with a null `audioFile` still fails before `setOutputFile`. A received push still reaches `onPushReceived`.